The voice repository has fallen out of step with the rest of the app. The speech-to-text and text-to-speech request models now use different field names, so the repository no longer builds against them. Its constructor parameter names also differ from those of the other repositories, which breaks call sites that pass arguments by name. Voice transcription and synthesis should work again and be wired up the same way as sync.

Right now VoiceRepository declares its dependencies directly as constructor properties: an internal `api` and a private `sessions`. It builds `AsrRequestV1` with `wavAudioBase64` and `TtsRequestV1` with `voiceName`. The request models now expose `audioBase64` and `voiceId`, so both call sites have to follow. The TTS call already passes a variable called `voiceId`, so the new name matches what it holds. SyncRepository is moving to plain constructor parameters named after their types (`chatDatabaseProvider`, `syncKeyStore`) and assigning them to short private properties. I want the same shape here, with `apiClient` and `sessionManager`.

I keep the properties named `api` and `sessions`, and I keep `api` internal. The method bodies then stay as they are, and anything else in the module that reads `repository.api` probably keeps working. I could rename the properties throughout instead, but that only adds churn. The 20 MB size check, the Base64 encoding and the trimming of the transcript all stay the same. I still need to check the places that construct VoiceRepository with named arguments, for example the DI setup or tests. A test should confirm that the serialized ASR and TTS request bodies carry the renamed fields.